The data-binding classes for the call screens and contact details read their observed values through a method named `d()`. Nothing in that name says it returns the holder's current value, so every expression that feeds a view is hard to read and easy to misjudge during review. I want each of these reads to use the conventional, self-describing accessor name for a live value, consistently across the binding classes. Nothing the user sees should change: every label, visibility, enabled state and selected state must stay as it is today. The only goal is code that can be read and checked.

Today each block in this binding fetches a live-data holder from the view model and registers it with `updateLiveDataRegistration` under a fixed slot. It then reads the value with `d()`, casts it to `Integer` or `Boolean`, and passes it through `ViewDataBinding.safeUnbox`. A missing holder or a null value becomes 0 or false. That is why the calls-count text falls back to "0", the badge shows "0" when empty, and the inverted disabled flag leaves the extra action enabled when no value is set. The logic is sound. The trouble is that `d()` hides what it does. A reader has to already know that it means "current value" before any of the surrounding comments make sense.

The cause is purely naming. The holders expose their current value under an unclear single-letter name, and every binding call site copies it. I am renaming at the call sites to `getValue()`, the standard accessor for a live value. A comment next to each read, or a small local helper that wraps `d()`, would also explain it, but both leave the unclear name in place and add more text. Using the well-known name lets the code describe itself. It also matches the pattern readers expect from data-binding code.

This is meant as a like-for-like swap, so the edge cases are about keeping behaviour exactly the same. The null guards on each holder stay as they are, and so do the casts and the `safeUnbox` wrapping. The paused state has an unusual form that I keep intact. The first pass stores the raw `Boolean` in `pausedValue`. A later block uses `pausedValue` as the fallback when `pausedData` is null. `actionsLockedData` falls back to `fallback` in the same way. Recording is read in two places, slot 1 and slot 8, and each read keeps its own dirty bit. I am not touching the dirty-flag masks, the slot indices or the constants such as 0x800000 and 0x200000000L.

Beyond this file, the same rename has to reach every binding that reads these holders. That includes the call-actions binding, the main call binding, and the contact-details binding, where the click handlers pass the current value into `LiveDataHelper.toggle`. I still need to confirm that the holder types these bindings use expose `getValue()` and that it returns the same thing `d()` does. If the holder class only gets `getValue()` as a rename, every remaining caller of `d()` across the project has to move over as well, or the build breaks. A project-wide search for `.d()` on these holder types is the check for that.

A mechanical rename like this carries the risk of touching a `d()` that belongs to an unrelated type, or missing one read. I will compile and then read through every binding that changed, rather than trust a blind replace.

A test should pin down the observable outputs that these reads drive. With a calls count of 3 the text should be "3" and the view VISIBLE. With 1 call or none it should be GONE. A null badge should show "0". A missing disabled flag should leave the extra action enabled. Recording true and false should set both the icon's selected state and the label. The paused state should still fall back as it does now when its holder is absent. If the bindings produce the same outputs before and after the rename, the refactor is correct.